In the wish "peep" list, loading more tasks breaks the screen. When a later page comes back empty, or a later page request fails, the whole list of already-loaded tasks is hidden and the empty view appears. Loaded tasks should stay visible. An empty later page should just mark the end of the list. Only a failed or empty first page should show the empty view.

Right now the success callback has one fallback for every null or empty response: it makes emptyLayout visible and hides mRecyclerView. setWishTaskFailure does the same after it stops the refresh indicator. That is fine for the first page. Pagination reuses these callbacks, though, so an empty or failed page after the first wipes out the list the user is scrolling. On failure, `loading` is also never cleared, and pageNo stays advanced. The next load-more would probably be blocked, or would skip a page.

I'll branch on pageNo. If a later page is empty, that means the previous page was the last one. I set complete and pass it to mAdapter.setLoadComplete, then notify, the same way the existing non-empty path does. On a failed later page, I reset `loading` and step pageNo back so a retry asks for the same page again. Then I return and leave the views alone. Page 1 keeps showing the empty view in both cases. Tests should cover four things: an empty page 2 keeps the list and marks it complete, a failed page 2 keeps the list and restores pageNo, a failed page 2 leaves `loading` false, and an empty or failed page 1 shows the empty view.